The SSL error manager, the offline provider and FragmentType now expose their state as Kotlin properties instead of getter and setter methods: the listener, the offline flag and the title. The offline provider's toggle check has gone the other way and is now a function. The terminal activity, the tablet terminal, the settings fragment and the connection manager still use the old call forms, so the project no longer compiles against these types. The call sites need to match, with no change in behaviour: the same listener registration, the same offline branching and the same analytics screen names.

The terminal activity talks to three collaborators whose shape has changed. During setup it registers itself with the app connection's sslErrorManager through setListener(this). In onRestart and in the resume-time connection check it asks offlineProvider?.isOffline() and compares the result against true or false. When it switches fragments it builds analytics screen names from getTitle() on FragmentType values, for the left and right panes on tablets and for the single pane otherwise. The tablet subclass and the settings fragment build analytics strings the same way. The connection manager already reads isOffline as a property, but it calls isToggle without parentheses, and the provider now declares that as a function.

These call sites probably broke because the declarations moved to Kotlin-style members: a mutable listener property, a read-only isOffline property and a title property, with isToggle kept as a function. Kotlin only lets Java getters be used as properties. A declared Kotlin property has no callable getTitle() or isOffline() from Kotlin code, and a function cannot be referenced like a property. So I have to fix each caller.

I could add back compatibility methods such as getTitle() or setListener() on the types. But a Kotlin property already generates a JVM getter with that signature, so a hand-written getTitle() would probably clash with it. It would also keep two ways of doing the same thing. Changing the callers keeps the code idiomatic and makes the change mechanical. I replace setListener(this) with listener = this, isOffline() with isOffline, and getTitle() with title, and in the connection manager I add parentheses to isToggle. Nothing else in the surrounding logic moves.

I need to keep the null handling exactly as it is. offlineProvider is nullable, and the checks are written as "== true" in onRestart and "== false" in the resume path. A missing provider therefore takes the refresh-notification branch in the first case and skips the account-info request in the second. Both safe-call comparisons stay as they are, and only the member access changes. The !! on activatedTypeLeft and activatedType stays, so a missing left type still fails the same way it did before. The tablet's "<empty>" and "empty" fallbacks for a missing right pane also stay as they are. The analytics strings keep their odd spacing and separators. That spacing sits outside the string values, so the produced names are unchanged as long as title returns what getTitle() returned. Other callers of these three types elsewhere in the project probably need the same edit, and I should search for the remaining uses.

The build is the main check that every call site is converted. Beyond that, a test should confirm that the analytics screen name for a fragment switch is the same before and after, on both phone and tablet layouts, including when the right pane is empty. It should also check that onRestart takes the obligatory-update branch only when the provider reports offline, and the notification refresh when it is online or absent. Finally, it should check that after setup the SSL error manager's listener is the activity.